The payment register operation carries two small readability issues that a code-quality pass across the contract operation plugins is meant to clear up. The list that collects contracts to update is created as a raw ArrayList, which draws unchecked warnings. In the check that compares locked and paid amounts against the payable amount, the loaded payment-apply entry rows are held in a variable named as if they were payment items, which misleads readers about what is being iterated. We want clean generics and names that say these are apply entries. Behaviour, including the error messages, must not change.

Right now the write-back path builds updateConBills with a raw new ArrayList(), so the compiler flags an unchecked conversion to List<DynamicObject>. Further down, the validation loads pmct_paymentapply bills filtered on entryentity.id in the keys of entryAmtSumMap. It flattens every bill's entryentity collection into a list called payItems and loops over payItem. Each of those objects is an entry row of a payment apply. It is not a payment item. The loop reads entrypaidamount, entrylockamount, thispayableamount and entrycontract, and it looks up this register's summed amount by the row's primary key, falling back to zero.

The plan is to use the diamond operator for updateConBills and to rename payItems and payItem to applyEntries and applyEntry. IncomeRegisterOp is getting the same applyEntries naming in the same cleanup, so the two register ops will read alike. I'm keeping payApplys and the amount variables such as entryPayAmount and thispayableamount as they are. They still describe what they hold well enough, and renaming more would only widen the change. I also considered turning the ternary into getOrDefault. That is a logic-shaped edit, though, and it fits poorly with a pure rename, so the null-check form stays.

Nothing else needs to move along with this. Both renamed variables are local to the validation block, so no other code refers to them. Apply entries in the loaded bills that this register doesn't reference still resolve to zero. The locked-amount check still runs before the paid-amount check, so each entry yields at most one error. The rename doesn't touch either of those behaviours.

For tests, the existing behaviour should be pinned. A register whose payment would push locked plus this payment over the payable amount should get exactly one error naming the contract's billname. A sibling entry that the register doesn't reference should be judged only on its existing amounts. A register pushed from a source other than a payment apply should leave contract totals untouched. These should pass unchanged before and after the edit.